DrawSelectionItem in UiHelpers, which draws a selection handle in a popup anchored to that handle, is written against types and calls with unclear names. Its parameters, the remembered position provider, the popup call and the popup settings give no hint of what they are, and they do not match the standard Compose types used elsewhere in the file. The function should use the regular Compose popup and text-selection APIs so it reads clearly and builds against them, while keeping its current behaviour, recomposition flags and parameter order.

Today DrawSelectionItem takes a handle typed l0.k_2 and an alignment typed f1.c_2. It remembers an l0.j built from alignment and handle, rebuilding it only when either input changes, and passes it to c3.j.a with properties y_2(1, false, false) and the content lambda. None of these names say what they are. From how they are used, they are probably the selection offset provider, a Compose Alignment, the handle position provider, the Android Popup composable and a PopupProperties value. The rest of the file already imports PopupProperties and other Compose classes, so this function is the odd one out.

I am mapping each piece to its real Compose type. The signature becomes OffsetProvider and Alignment. The remembered object becomes HandlePositionProvider(alignment, handle). The call goes to AndroidPopup_androidKt.Popup, with the content cast to Function2. I am keeping the restart group key 476043083, the dirty-bit checks, the remember invalidation and the $changed expression (dirty << 3 & 0x1c00 | 0x180, default mask 2) exactly as they are. The comment about those bits still applies. The only real judgement is the popup properties. I am writing them out in full: not focusable, dismiss on back press and on click outside, SecureFlagPolicy.Inherit, excluded from system gestures, clipping off. Whether this matches what y_2(1, false, false) produced still needs a look, since a handle popup that takes focus or gets clipped at the window edge would be a visible regression.

Because the signature changes, every caller of DrawSelectionItem still needs checking to confirm it already passes values of these types. A test should check two things. The handle popup should appear at the aligned offset and follow the handle. It should not steal focus from the text field it belongs to.